The attachment click handler decides whether storage and camera permissions are granted by comparing checkSelfPermission results to a bare 0. A reader has to know that 0 means "granted." The checks should state their meaning directly so the intent is clear and stays correct.

In AttachmentClickListener, when the early branch that requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 22 is not taken, the else-if returns if any of the three checkSelfPermission results is != 0. The value 0 is the granted status, but nothing in the code says so, and a reader could misread it as "denied" or as a count. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That has the same meaning and matches how the related adapter and filter listener now switch on enum names instead of ordinals or bare numbers. Behaviour stays exactly the same: the constant is 0, the three permissions and the || structure are unchanged, and the early return still happens if any one is not granted.

I'm not touching the hardcoded request code 22 here. Its matching handler probably lives in the activity and still needs a look before it can be renamed. A test should pin down two cases. With all three permissions granted, the picker dialog is shown. With any single one denied, the listener returns without showing it.